Sorting the all-items list can behave inconsistently. When two items are both joined, the comparison still reports the first one as smaller, whichever order they are passed in. The hash-based ordering can also come out inverted when values are far apart. Joined items should still sort first. Among items with the same joined state, ordering should follow hash code, then identity, in a consistent way so sorts don't misbehave.

Today compareItems in AllItems returns -1 whenever this item's joined equals "1", without looking at the other item. If both items are joined, a.compareItems(b) and b.compareItems(a) both return -1. That breaks the symmetry a sort relies on, and a sort may produce unstable output or complain that the comparison contract is violated. I want the joined check to decide only when exactly one side is joined. When both are joined, or neither is, the comparison should fall through to the hash-code order.

The fallback has its own flaw. It subtracts hashCode values and identity hash codes. With operands like 2,000,000,000 and -2,000,000,000 the subtraction overflows and flips the sign. Integer.compare fixes that and still returns the sign the callers expect, so I'll use it for both the hash and the identity tie-break.

Tests should check that comparing two joined items is antisymmetric. They should also check that hash codes at opposite extremes order correctly, and that a joined item still sorts before a non-joined one.